In the configuration loading code, one line resets both the target fields (model, oracleTarget, javaTarget, javaBackup, gwt) and the database fields (databaseConnection, databaseUser). Two unrelated assignment chains on a single line are hard to read and easy to misedit. Each reset should sit on its own line, with no change in behaviour.

While reading root, the handler reads the FX GUI and separate-client-project flags and the optional package prefix. It then clears its state before looking at the child nodes. The clear is two chained assignments sharing one line: one nulls model, oracleTarget, javaTarget, javaBackup and gwt, and the other nulls databaseConnection and databaseUser. The second statement is easy to miss when skimming, and a later edit to one group could slip into the other. Splitting the line at the semicolon gives each chain its own line and keeps the order and values the same.

I am keeping the chained-assignment style inside each group. Breaking every field out onto its own line would be more churn than this needs. The reset still runs before the local model node is taken from the child at ModelPosition, so everything afterwards behaves the same. Nothing else needs to change, and because the behaviour is identical, existing loading tests should pass unchanged. A new test would gain little.